Two private helper methods in FtpSettingPanel have misspelled names. One disables the panel's input controls when the user lacks rights, and the other attaches a key listener to an integer text field. The typos make the code harder to read and to search. Both methods should get correctly spelled names, and the panel's behaviour must not change.

The panel has a helper that turns off the check boxes and other inputs when checkRight() fails. It is currently named disabletComponents, with a stray "t". It is called in two places: at the end of construction, and in the save path, where rights are checked again before the failure status is reported through ssm.setSystemSettingStatus. There is a second helper, addTextFiledListener, which registers a KeyAdapter on jTextField_TimeOut. Its name swaps "Field" for "Filed". Both are pure naming typos, and I want the names to read correctly as disableComponents and addTextFieldListener.

Both methods are private, so renaming them in place is enough. Keeping the old names as aliases would add nothing, because nothing outside the class can call them. I only need to update each declaration and every call site: the two calls to the disabling helper and the single registration of the timeout field listener. The method bodies stay exactly as they are, so behaviour cannot change. No new test is really needed. Compiling proves no call site was missed, and any existing test of the no-rights path should still see the inputs disabled and the failure status set.